When a user opens the ATM/branch locator for the first time and grants location access from the system prompt, the list and map stay empty. Neither uses the position that becomes available. If there is no position, the first-time dialog never appears. After granting, the locator should list and pin nearby locations right away.

Right now the permission callback in LocatorFragment only reassigns curLatLng. The existing comment admits this has no effect on the child fragments. setUpUI has already built locatorListFragment and mapFragment with the earlier value, and while the permission is still pending that value is empty. The callback also never reaches the first-time disable dialog, because setUpUI decides about it before any position exists. I record whether we are actually asking, meaning hasLocationPermission is false before the request. Only in that case does the grant push the fresh position down. The list gets it through loadLocations. The map gets it by writing mapFragment.currentLocation, which is probably read again when the map resumes, so that field has to become package-visible in MapFragment. If curLatLng is still null and isFirstTime is set, I show showDisableDialog and clear the flag. Gating on the asking flag avoids double-loading when permission was already held and setUpUI had the position from the start.

Rebuilding the child fragments would also work, but it is heavier and would probably lose their state. A test should start without permission and have the device report a known fix. It should grant through onRequestPermissionsResult while the activity is paused, then resume. Then it should check that "Sparks Street Branch" appears in the list and that the map view renders.